Two names in this activity class give no hint of what they are for. In loadScaleLanBoxes the local CookieManager handle carries a numeric suffix, and the AsyncTask that probes a range of addresses around the device's own host ends in a bare "2". Readers have to trace the code to learn what each one does. Both should be renamed so their purpose is clear from the name alone. Behaviour must not change: the cookie sharing with the WebView and the scan both keep working exactly as they do today.

In loadScaleLanBoxes, when cookieWebView has a URL, the method takes the CookieManager instance into a local called cookieManager22. It reads the cookie for the WebView's current page and then starts a Runnable. Inside it, cookies returned by the response are written back with setCookie on the connection's URL. The "22" suffix carries no meaning, so plain cookieManager is enough. The variable is captured by the anonymous Runnable and is never reassigned, so it still qualifies as effectively final under its new name. I only need to check that no other local or field named cookieManager in that scope would shadow it or clash with it.

The scan task is an inner AsyncTask that takes a center address and a low and high bound. The caller passes myHost, startAddress and endAddress, after recording scanStartTime and reading the ARP table. NetworkScanTask2 suggests a second version of some other task rather than saying what this one does. The task scans the device's own network, so SameNetworkScanTask fits. The constructor gets the same name, and so does the single construction site in the scan start-up code.

This is a pure rename. The fields, the thread-pool probing and the cookie flow stay as they are. Before renaming I need to search the whole project for other references to NetworkScanTask2, such as other classes, reflection or string names. A NetworkScanTask without the suffix probably exists too, and it must be left alone. No behavioural test is needed. The build has to compile, and a scan plus a cookie-sharing request should behave exactly as before.